On the first registration screen, two things are wrong. Leaving the confirm-password field empty shows the "passwords differ" message instead of an empty-password message. Tapping "show password" does not make both password fields into plain, normal text fields. Both should behave correctly.

Right now `showEmptyConfirmPasswordError` calls `setError` with `R.string.error_different_password`, so the user gets the mismatch text even though the field is simply blank. The fix is to pass `R.string.error_empty_password` instead. I'm assuming that string already exists, probably because the empty main-password error uses it, but I still need to check. The presenter's separate mismatch path should keep its own message.

For the show-password toggle, when `isPasswordShown` is true both fields get `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag with no class bits isn't a valid text input type, so the field doesn't turn into a visible-password text field as intended. I'll OR in `TYPE_CLASS_TEXT` for both `registerPassword` and `registerConfirmPassword`. The hide branch should also combine a class with its variation, so I should look at what it sets. A test should check that an empty confirm field shows the empty-password string, and that after toggling on, both fields report the text class plus the visible-password variation.